When a phone call comes in or goes out while a user is in a live room, the live activity does not notice and keeps running as if nothing happened. The live screen should react to call-state changes, for example by pausing or muting live audio during a call, so the stream and the call do not interfere.

Right now the onCreate path in BaseLiveActivity registers the event bus, runs the subclass init(), sets up tips and adds a one-shot pre-draw listener to cache the screen size. Nothing in that path listens for telephony call state, so a ringing or active call has no effect on the live session. I'll put the setup in a small private method called right after initTips(). It gets the TelephonyManager via getSystemService(TELEPHONY_SERVICE), creates a PhoneCallListener, gives it a back-reference to this activity and registers it for LISTEN_CALL_STATE. Putting this in the base class means every live screen gets the behaviour without each subclass repeating it.

Other pieces still need doing. The telephonyManager and phoneState fields have to be declared. PhoneCallListener has to exist and turn call states into actions on the activity. The listener should be unregistered with LISTEN_NONE on destroy, and its activity reference cleared, so the activity does not leak. Call-state listening may need READ_PHONE_STATE on some Android versions, which needs checking. A test should confirm that a ringing call reaches the activity and that nothing fires after the activity is destroyed.